When a contact is unselected in the multi-send friend picker, the wrong avatar, name or online time can be dropped if another selected contact shares one of those values. After that the parallel selection lists no longer line up. Unselecting a contact whose chip is not in the strip can also crash the picker. Unselecting should remove exactly that contact's data and close cleanly when no chip matches.

In the deselect branch of SelFriMutiSendItemClickListener, the code removes the contact from four parallel lists on the activity: selUserId, selUserAvatar, selUserName and selOnlineTime. It removes each one by value, so if another selected contact has the same avatar, remarkName or createdAt, the first match goes, and the lists stop lining up. The fix is to find this contact's index in selUserId and removeAt that index in all four lists. I only do this when the index is non-negative, so a contact that is somehow missing from selUserId changes nothing. I choose the id list as the key because the user id is the one value that should be unique. This relies on all four lists being appended in the same order when a contact is selected, which I should confirm in the selection branch.

The chip scan is a `while (true)` loop. When no chip's contentDescription matches, i reaches childCount, getChildAt returns null, and reading contentDescription throws. Bounding the loop with `i < childCount` makes it exit quietly. A test should select two contacts that share an avatar or name, unselect the second, and check that the first one's entries stay at matching positions. A second test should unselect a contact with no chip and check that nothing crashes.